The composable lambdas in ResourceTextContent break whenever the runtime hands them a Composer that is not our own concrete implementation. Each branch force-casts the incoming composer and fails immediately, so the resource-backed text and album-card slots cannot be hosted by the standard Compose runtime or by test composers. I want every branch to accept whatever Composer it is given and still render the same text and cards. Skip behaviour must stay the same, and the other composable lambdas in the project need to match, so one host can drive all of them.

Every branch of ResourceTextContent's invoke follows the same pattern. It reads the changed bits from the third argument and decides whether to render with (changed & 17) != 16. It then casts the composer argument straight to ComposerImpl2 and asks that object whether to execute. It renders through Awaits.text or AlbumItemCard.card, using StringResolver.getString for the text. Otherwise it takes the skip path. The cast is the only thing that ties the lambda to our implementation, and it does so without any check.

That cast is the fault. The parameter is the general Composer type, but the code assumes it is always ComposerImpl2. When the standard androidx.compose.runtime Composer or any other implementation arrives, the cast throws before the skip logic even runs. A scattered set of lambdas also disagree on which concrete class they expect. ComposableContent, ItemContentRenderer and TrackListContent cast to ComposerImpl, while this file and SlotsContent cast to ComposerImpl2. So no single Composer can satisfy all of them today.

I plan to route every one of these through one static entry point on ComposerImpl2, ComposerImpl2.of(composer), instead of casting. I will not add an instanceof check with a fallback in each branch. That would copy the same decision into seven places here and into several more files, and any later change to how a foreign Composer is adapted would have to be made in each of them. With a single factory, that policy lives in one place. Call sites stay one line and keep using the same shouldExecute and resource calls, so the rendering code in each branch does not change.

For this file, the edit is mechanical in every branch that takes the composer, including the one that uses resId as a count for the ranked-artists string. I also need imports for androidx.compose.runtime.Composer and kotlin.Unit so the file refers to the standard types. In the other files the same substitution applies, and the ComposerImpl casts become ComposerImpl2 as well. That includes the changed() calls in ItemContentRenderer and TrackListContent that compute the dirty bits. SlotsContent also reads compoundKeyHash and inserting as fields and stores CompositionLocals. Those reads should go through getCompositeKeyHashCode(), getInserting() and CompositionLocalMap, so they work on the wrapped type. I still need to check the files not touched yet for leftover casts or field reads.

For edge cases, when the argument is already a ComposerImpl2, of should probably hand back the same instance. Otherwise, state such as node creation and group nesting could split across two objects. The skip path needs care too. shouldExecute(changed & 1, shouldRender) must behave the same after wrapping, so that unchanged arguments still skip and the force bit still forces a run. The key-hash and inserting reads in SlotsContent must return the same values as the old fields did.

A test should invoke each kind of ResourceTextContent with a composer that is not ComposerImpl2 and confirm there is no ClassCastException and that the expected string appears. It should then call again with changed set so that (changed & 17) == 16 and the force bit is clear, and confirm the body is skipped. A third case should pass a ComposerImpl2 directly and check that the output matches what it was before.